The sensor filter dialog's confirm button still assumes it was opened from a host activity. The sensor filter now lives on the home fragment, so pressing confirm would fail on a cast instead of saving the sensor selection, updating the filter button and refreshing the list. Confirming should work again from the home screen.

Right now `ConfirmClickListener.onClick` joins `SettingDialogs.selectedNames` with commas. It reads `owner.sensorListener` and casts it to `HostActivity.SensorConfirmTarget` to get a `Button`. It marks that button selected only when the joined string is non-empty, stores the string in `ActivityStack.label4`, then casts the target's `host` to `HostActivity` and calls `reloadList()`. The sensor filter now sits in `HomeFragment`, so those casts no longer match what registers the callback. I am also repointing the sibling confirm listeners (`ModeConfirmClickListener`, `SelectionConfirmListener`) to `HomeFragment`, so this one should follow the same shape.

I will read the callback from `owner.sensorCallback`, typed as `SettingDialogs.HostListener`. It gets cast to `HomeFragment.SensorConfirmTarget`, and the anchor is held as a plain `View`, since only `setSelected` is needed. The refresh goes through `host.M0()` with no second cast. The name `M0` is unclear, but it is what the sibling listeners call for the reload. The empty-string rule and `label4` stay as they are.

Before relying on the cast, I still need to check that `HomeFragment` actually assigns a `SensorConfirmTarget` to `sensorCallback`; otherwise it still throws. A test should check three things: the button is deselected and `label4` is empty when nothing is selected, the comma-joined value is stored otherwise, and the list reload runs before the dialog dismisses.